On the manual code entry screen, the spinner value is called a "category". It is really a barcode format, and the app also has real card categories. This makes the code confusing. The naming should say "code type" wherever it means the barcode format, so the two ideas stay apart.

The click listener reads the spinner value through fragment.getCategory(). It puts that value under "key_cat" in the bundle only when it differs from the R.string.value_undefined text, then hands the bundle to the host's restoreState. The value is a BarcodeFormat name, since the spinner list holds the undefined label followed by the format constant names. Calling it a category clashes with the Category model the import code works with. I am renaming the fragment's accessor to getCodeType(), and the listener has to follow it, together with the comments in both places. I also want clearer names for the loop variables in the import code.

The bundle key "key_cat" stays as it is. The fragment's newInstanceWithArgs writes to it too, so renaming it would ripple into every reader and into saved state. That is more than a naming fix should risk. Behaviour must not change. A test should pin down that "key_cat" is absent when the undefined label is selected and holds the chosen format otherwise.